StringAttr has a declared length, but it is ignored when a value is stored. Through the length-taking constructor, set, setString and setNativeChar, the value is kept as given. Those paths should store values that respect the attribute's declared length, so the stored content matches the field definition.

Right now the protected constructor that takes a value and a length records this.length and then builds the value with valueOf(value), which knows nothing about that length. The setters set(String), setString(String) and setNativeChar(char) do the same with the single-argument valueOf. So the stored value can differ from the field's declared size, probably by being longer or not padded, depending on what valueOf does.

The fix is to pass the instance's length into the conversion at each of these sites, using a valueOf overload that takes the length. That overload still needs a look, since no other file changes and it has to exist in this class or its parent. In the constructor, length is assigned before value, so the right length is already in place. Other ways of setting the value outside these lines need checking for the same problem. A test should build a StringAttr with a small length, then set a string longer than that length, one shorter, and a char. It should confirm that each stored value obeys the declared length, and that null input still behaves as it did before.